On the VIP tab, a user whose vipType is 0 gets another embedded web page stacked into the container every time the screen resumes. Views pile up and waste memory. The page should appear exactly once. A failed request in this fragment should also show its error instead of doing nothing.

Right now the resume path checks UntilUser.getInfo().getVipType() == 0. When it is, it shows binding.freame, hides binding.swipe, and calls initWeb() every time. The existing comment already admits that each resume attaches a new AgentWeb to freame. Nothing tears down the earlier one, so the container collects duplicate web views. I guard the call by checking whether binding.freame.getChildCount() is 0, so initWeb only runs when the container is empty. I could keep a boolean field instead, but the child count reflects the real view state and keeps working if the view hierarchy gets rebuilt. One edge case needs a look: this assumes freame holds nothing except the web view. If a user later becomes VIP and then drops back to vipType 0, the old web view is reused rather than reloaded. That is probably acceptable.

Separately, one callback's onError is empty, so failures are silent. I make it call Toast(code) so the user sees something. A test should resume the fragment several times with vipType 0 and confirm freame ends up with exactly one child.